The message pipeline in RoomSocketClient checks its arguments through ObjectChecks, a helper from a separate checks package. The same work is spread across the codebase under different names, such as DebugLogger elsewhere, and these helpers take the message first and the value second. That order is the reverse of RxJava's own helper. The goal is for every argument check around RxJava operators to use RxJava's own internal helper, so the checks read the same everywhere and no longer need the stray helper classes.

Right now the dispatcher setup builds two SerializedProcessor-wrapped PublishProcessors. Each goes through FlowableOnBackpressureBuffer with capacity 180, and the two are merged, subscribed on Schedulers.io() and observed on the main thread. Before each operator except the merge, the code calls ObjectChecks.verifyPositive on the capacity or bufferSize and ObjectChecks.requireNonNull on the io scheduler. ObjectChecks is a local helper whose requireNonNull takes the message string first and the object second. That is the opposite of io.reactivex.internal.functions.ObjectHelper, which RxJava's own operators use. I want to point these calls at ObjectHelper directly. Its verifyPositive has the same (value, name) shape, so those calls only need the receiver changed. requireNonNull has to be rewritten as (ioScheduler, "scheduler is null"). Simply renaming the class without swapping the arguments would check the string for null and report the scheduler as the message. That is the trap here.

Behaviour should stay the same: 180 is positive, and Flowable.bufferSize() should be too, so nothing new should throw. The one difference is that ObjectHelper is an internal RxJava package, so we depend on RxJava 2 internals. This code already constructs internal operator classes directly, so that is acceptable. The same swap is needed in RoomServiceRefreshTask, which uses DebugLogger.requireNonNull for unit and scheduler. The same probably applies to other files that use these helpers. Once nothing references ObjectChecks, its import goes away. A test should confirm that a null scheduler throws NullPointerException with the "scheduler is null" message.